The recent-apps scanner no longer compiles against the current item model and page loader API. It asks the package manager about the wrong field, counts pages with a loader call that no longer exists, and sets the summary the old way. It should build again, and the enabled check and the highlighted count summary should keep working.

Right now the scanner calls getApplicationInfo with it.label to decide whether each recent app is enabled. If that call throws, the app counts as disabled. It then reads currentPages() to count entries and passes the highlighted text to setSummary on the cached item. The surrounding model has moved on. Items now carry appName for the package identity, and CacheCleanTask already uses loadedPages() on the same loader type. Passing a display label where a package name is expected would make every lookup throw and quietly mark every app as disabled. That is worse than a compile error, so I key the lookup on appName.

I switch the count to loadedPages() with the same null-to-zero fallback. I assign the summary through the property instead of calling the setter. TextUtils2 probably moved packages, since another file now imports it from app.util.span, so this file's import needs a look too. A test should check that an installed, enabled package is counted as enabled and that an unknown name resolves to false. It should also check that a null page list yields a count of "0".